In ToolDbHelper, the lookup methods getScheduleDate and getVaccinationDate put the Realm query result into a local variable only to return it on the next line. This is the "unnecessary local before return" warning that shows up across the codebase. The methods should return the query result directly, with no change in behaviour, so the code reads cleaner and the static-analysis noise goes away.

Today getScheduleDate queries ToolScheduleModel by "schedule_id" and takes findFirst(). getVaccinationDate does the same for ToolVaccinationModel by "vaccination_id". Each stores the result in a local called scheduleModels and returns it straight away. The name is also misleading: it is plural, and in the vaccination method it refers to the wrong model. The local adds nothing, so I'll return the query chain directly. That removes the poor name without my having to pick a better one. The same cleanup is being applied in other classes, so this keeps the style consistent.

Behaviour stays the same. findFirst() still returns the managed row, or null when no row matches, and the existing comments already say so. RealmManager.getRealm() is still called the same way each time. Callers need no changes, and the method signatures do not change. No new test is strictly required. If one is added, it should check that a known id returns its row and an unknown id returns null, for both methods.